The comment reply list and its sibling screens decide whether to load remote images (article thumbnails, commenter avatars, the drawer head image) from two image-loading switches on the shared config manager. Each screen refers to those switches by its own field names, and this reply adapter uses names of its own. The avatar views also use a different round image view class from the one the rest of the app is settling on. Every screen should read the same two switches and use the same avatar view class. The no-image setting then behaves the same on every screen and stays in one place.

Today the reply adapter gates images on two config manager fields. With `limitImageLoading` on, `allowImageLoading` chooses between loading `imageUrl` through Glide with `list_image_default` as the placeholder and showing the default image. The same nesting guards `loadUserPhoto`, where the `-100` user id check sits inside the gated branch. The commenter avatar in both `ViewHolder` and `TopHolder` is bound as a `NewUIRoundImageView`. The neighbouring adapters express the same two-level idea under unrelated names: `iconEnabled`/`defaultIconEnabled`, `restrictImageLoading`/`canLoadImages`, `noImageMode`/`wifiOnlyImage`, `headImageConfigEnabled`/`showHeadImage`, and even `totalPages`/`currentIndex` in the video list. The semantics are identical: an outer "setting on" switch and an inner "allowed now" condition. So the fix is to point every caller at one pair, `isSetOpen` and `isConnWIFI`, and not keep per-screen aliases.

I could add more fields to the config manager and keep each adapter's names. That keeps the scatter, though, and lets the switches drift apart. Here I only swap the field references in the article-image branch and in `loadUserPhoto`, and I leave the structure and fallbacks alone. Each branch keeps its placeholder and its default-icon handling, so behaviour per flag combination is unchanged. The only difference is which fields are read. I will still confirm that `isSetOpen` and `isConnWIFI` exist on the config manager with the meaning I am assuming.

For the avatar, I change the import and both holder field types to `RoundCornerImageView`, and change `loadUserPhoto`'s parameter to match. Binding casts to the declared field type. So `newcomment_user_photo` in the inflated layouts, including `xdkb_soncomment_list_item`, probably has to declare `RoundCornerImageView` as well, or the bind fails at runtime. I need to check every layout that uses that id, because the comment and video screens share it. I also need to confirm that the rest of `loadUserPhoto` only calls methods the new class offers.

A test should cover all four combinations of the two switches for both the article image and the avatar. With the outer switch on, the inner switch must decide between a remote load and the default image. With the outer switch off, the image must always load. The `-100` default-icon substitution must still apply in the branch where it applies today. A layout inflation test should bind both holders without a cast failure.